The find results list now goes through ItemListAdapter3, but that adapter has no row layouts to use for the different search contexts. Dealers, charging stations, destinations and collision centers each need their own row layout, so that every result renders with the layout its binding expects.

ResourceIds37 already holds layout ids for the find details screens, such as amenityRowLayout and charge_session_details. It has no ids for the find results rows by context. FindResultListViewModel now takes ItemListAdapter3 in place of the common ItemListAdapter, so that adapter needs somewhere to read its per-context row layouts. The rows must match the bindings the map's row builders use. DealerItemViewModel is bound by PreferredDealerWebViewBindingImpl, ChargeStationDetailsViewModel by ChargeCompleteResumableBinding, and DestinationSearchItemViewModel by InfoPanelBindingImpl, whose view fields are being renamed alongside.

For each of those, I take the layout that LayoutBinderMapper3 maps to that binding. For collision centers, I follow FindResultsListAdapter's choice, item_find_collision_list. Putting the ids in this resource class, rather than hardcoding R.layout values inside the adapter, keeps them next to the other find layouts. The layout_2131558900-style resource names are unclear, so I need to check each one against the mapper. A test should confirm that each context inflates the layout whose generated binding matches the view model ItemListAdapter3 hands it, especially destinations going through InfoPanelBindingImpl.